The screen factories in the DI package, including the one for NotificationsViewModel, still declare that they need a CourierRepository from `repository`. The module's provider hands out a LinkScreenFactory. Their declared dependency is out of step with what the graph actually provides. The notifications factory should declare and forward a LinkScreenFactory, so the wiring agrees with the module's create methods and the component keeps building.

Right now NotificationsViewModelFactory stores a javax.inject.Provider<CourierRepository>, accepts one in its constructor and in create, and its static proxyProvideNotifications takes a CourierRepository and passes it to module.createNotificationsViewModel. The repository-producing factory now yields a LinkScreenFactory through createLinkScreenFactory. Its sibling factories for statistics, notification details, wallet and account security are being moved to LinkScreenFactory in the same pass. Unless this one follows, its type no longer matches what the graph supplies or what createNotificationsViewModel presumably expects. That signature still needs a check in ScreenFactoryModule.

I am changing only the type, not the names. The field, the parameters and the proxy argument stay courierRepositoryProvider and courierRepository. That keeps the change to the import, the generic arguments and the doc comment, and keeps it consistent with the other factories, which keep the same names. Renaming them across all factories would be a separate cleanup. The get() body, the null check via checkNotNullFromProvides and the create method's shape stay as they are. The component or any other code that calls create or proxyProvideNotifications with a CourierRepository needs updating too. A compile of the DI graph is the main check. A test should pin down that proxyProvideNotifications passes the given LinkScreenFactory straight to createNotificationsViewModel and returns its non-null result.